The mode picker on the RGBCW light timer screen no longer compiles against the current DialogWithSelectNumber. It still passes its range, preselection, trailing text and callback under parameter names the dialog no longer takes. The screen should build again, with the mode picker behaving as before.

In the layout_mode click handler, the timer activity opens DialogWithSelectNumber with fifteen labels built from modes. It passes startNum = 1, endNum = 15, select = mode, showEndText = "" and hasOnListener. The callback stores the chosen number straight into mode and indexes modes[mode - 1]. The dialog's named parameters now appear to be minValue, maxValue, index, hintContent and listener. The same sweep touches other callers, such as the activity that moves from getter calls to property access and renames adapter methods. So this call site has to follow the dialog's parameter names.

I only rename the named arguments and leave the values alone: range 1 to 15, preselect mode, empty hint. I do not switch to positional arguments. That would hide any mismatch in order, and named arguments keep intent readable. I still need to check whether index expects a 1-based value or a 0-based position. If it is 0-based, passing mode would preselect the wrong entry. A test should open the picker with a saved mode and check that the same entry is highlighted. Picking 15 should show modes[14] without going out of bounds.